The binding classes expose their three-argument inflate under a different name, inflateAttached. Callers who expect the usual view-binding API, inflate(inflater, parent, attachToParent), cannot find it. The API should follow that convention consistently in JobDescDialogBinding and the other bindings.

Right now JobDescDialogBinding has a one-argument inflate that delegates to inflateAttached(inflater, null, false). inflateAttached inflates R.layout.dialog_job_desc with attachToRoot false and attaches the root only when asked. The behaviour is fine. The problem is the name: the standard view-binding shape is an overloaded inflate, so code written against that convention does not compile against these classes. I could add an inflate overload and keep inflateAttached as a forwarding alias. But that leaves two names for one operation, and the other binding classes would still be inconsistent. Renaming in place keeps a single entry point.

The body stays the same, including the comment that a non-null parent is needed when attaching. The same rename applies to ReadPdfBinding, ActivityJobsPictureBinding, TechGuideDetailsBinding, ShopProductLineBinding, ActivityDemandDetailBinding and FixCompanyConfirmBinding3. Every internal delegation has to point at the new overload. Any external callers of inflateAttached probably exist and still need a look. A test should check that inflate(inflater, parent, true) returns a binding whose root is added to the parent, and that the one-argument form leaves the root detached.